Several composable lambdas cannot be compiled. UiContentLambda's button case, ComposableLambda2's device-setting label case, and ComposableLambdaImpl's compact-row and progress-row cases for callback items all call composables that have no declarations. They need declarations with parameter lists that match the call sites, so the lambda classes build. The bodies stay empty because their contents are unknown.

Right now ComposeUtilsKt ends with renderTextField, and nothing in it covers a button, a setting label or the two callback-item rows. UiContentLambda case 4 calls a button composable in restart form, with the changed flags first, then the composer, then one ResourceSupplier. ComposableLambda2's default case passes a DeviceSettingsState, a Modifier2, the composer and the changed int. ComposableLambdaImpl's default case has two row shapes. The compact one takes the item, a Function1 click handler, two suppliers, a Function2 content slot, a Composer, and changed and defaults. The progress one takes the same except it has one supplier and a float bottom padding.

I am adding empty static methods to ComposeUtilsKt, in the same style as the sibling helpers that appear in FilledField, ComposeHelpers2, UiSupport and ListenEvent. I am not putting them inside the lambda classes, because the rest of the tree keeps composable entry points in these utility classes. The parameter order has to follow each call site exactly. That matters most for the restart form, where the int comes first, and for the Composer versus ComposableScope types on the row methods. Nothing builds that ComposableLambdaImpl case, so the row methods probably never run. A compile of the calling lambda classes is the real check. Beyond that, a test can only confirm that each call returns without side effects.